The sale's product picker rows cannot be built from what the picker actually loads. Its loader returns products with their batch summaries, but a row only accepts a product, a status string and an expiry date that someone has to pull out by hand, and the rest of the batch summary is lost. Each picker row should carry the full product-with-batches record it was loaded from. Its expiry status should still read as empty when there is none, and it should still be keyed by the product's id.

Today ProductEntry is built from a ProductInfo, a status string that is normalised to "" when null, and a nullable Long expiry. Equality, hashCode and toString cover all three fields. That shape matches the product-list row it was modelled on, not the picker's loader. The loader pages through the product list by name across every stock state, and its items are ProductWithBatches. Turning each item into an entry means unpacking it at the call site, and the batch summary is dropped on the way. I want the entry to take a ProductWithBatches directly and keep it as details. The entry will then derive product by wrapping details.getProduct() in a ProductInfo, and status from details.getExpiryStatus(), still falling back to "" on null.

I'm dropping the expiry field instead of keeping it next to details, because it would duplicate what the summary holds and could drift out of sync with it. Any reader of entry.expiry needs a look, and will probably read from details now. Since product and status are derived from details, equality and hashCode can rest on details alone, so I should confirm that ProductWithBatches has value equality. A test should pin down three things. A null expiry status gives "". The product mirrors the summary's product. Two entries built from equal summaries are equal and hash alike, and entries from different summaries are not.